The check-in share panel sometimes posts a check-in when the user did not ask for it, or posts it twice. A second finger touching inside the panel is treated like a tap outside it. After the user presses Done, the pending auto check-in can still fire, either from its timer or from a later outside tap. Each panel should check in at most once, and only from a real outside tap, the timeout, or the user's own action.

In onTouchEvent I test for an outside tap with `(getAction() & ACTION_OUTSIDE) > 0`. ACTION_OUTSIDE is a plain action code, not a flag bit. Other actions share that bit, such as the pointer down and up codes, and so do actions that carry a pointer index in their upper bits. So ordinary multi-touch inside the panel counts as outside and runs goAwayRunnable. The right test is to mask with ACTION_MASK and compare the result for equality with ACTION_OUTSIDE. getActionMasked would do the same job, but the mask keeps this in line with the style of the existing code.

The second problem is that goAwayRunnable is never cleared. When it runs, it only removes its own pending callback. The field still points to it, so a later outside tap passes the null check and runs checkin and removeWithSlideUp again. The Done handler moves on to the "action" state but leaves the timed runnable posted. I'll remove the callback in the Done handler and set the field to null both there and inside the runnable itself. The existing null check in onTouchEvent then makes every later trigger do nothing. A test should check three things: a pointer-down inside the panel does not check in, a second outside tap after the timeout does not check in again, and no check-in fires after Done.